In ItemEquipmentTag, the branches that build the equipment tag label for streak guards, the super streak guard and XP amplifiers all use the vague local names `str` and `newStr`. A reader cannot tell which value is the format template and which is the finished label without tracing the `String.format` call. Rename these locals so each name says what the value holds. Nothing a user sees should change: the label text, the visibility, the equipped state and the capping must all stay the same.

Each branch does the same thing. It reads an available count from StreakGuardManager, hides the whole tag when the count is zero or less, and calls setEquip. It then loads a string resource (R.string.shield_on or R.string.xp_amp_on), fills it with String.format and passes the result to setTxtWhenEquipment. The regular shield count is capped at 2 and shown against "2". The super guard is capped at 1 and shown against "1". The XP amplifier count is passed uncapped as a single argument. The only problem is that `str` and `newStr` name neither role.

I'll call the resource value `template` and the formatted value `tagText`, and use those names the same way in all three branches so they read alike. I considered pulling the shared format-and-set step into a helper, but the argument lists differ per branch. A helper would add indirection for a change that is meant only to make the code readable, so a plain rename keeps the behaviour easy to check.

These are locals, so nothing outside the method refers to them, and no other file needs touching. I'll make sure neither new name shadows a property of the view. The format arguments, the coerceAtMost bounds and the comments stay exactly as they are. No new test is strictly required. If there are tests for this view, they should still show that five shields display "2" of "2", three super guards display "1" of "1", and a zero count hides the tag.